On the share screen, the cancel, save and share buttons dim while pressed. If the press is interrupted instead of ending with a normal lift, for example when the finger slides away or the gesture is taken over by the system, the button and its label stay at half opacity. They look disabled or stuck. They should always return to full opacity once the touch ends, however it ends.

In ShareF, each of the three buttons has a touch handler. On ACTION_DOWN it sets the icon and its text label, such as ibCancel and tvCancel, to alpha 0.5f. It only puts them back to 1f on ACTION_UP. When a parent view intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL and never gets ACTION_UP, so the dimmed state stays. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three handlers. I widen the existing condition in each `when` branch and leave the rest alone. Resetting on every non-DOWN action would be wrong, because ACTION_MOVE would then undo the pressed look mid-press.

The same pattern exists elsewhere: the shared getTouchListener helpers in the abstract fragment and the extensions file, and the two listeners in Menu. They need the same fix so the press feedback behaves the same across the app. A test should send ACTION_DOWN and then ACTION_CANCEL to each share button and check that both the icon and the label end at alpha 1f.